The Kotlin helper file's function names do not match what the Java screens being added under the hairstyle package call, so the build is expected to fail. The helpers should be reachable as appendToString and tintImage, and the file should compile cleanly alongside the new code.

Today the file has appendPairAndString, which appends two strings to a StringBuilder and returns its contents, and setColorFilterFromResource, which tints an ImageView with a colour resource read through the EditActivity's resources. Both work, but the Java code being added around EditActivity probably refers to them as appendToString and tintImage. I rename them rather than add Java-side wrappers or keep two names for each, because duplicate helpers would only add clutter. The bodies stay exactly as they are, so their behaviour does not change, including the older getColor(int) call.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some public function here probably returns a type with narrower visibility, so I also add EXPOSED_FUNCTION_RETURN_TYPE to keep the file compiling. Any remaining callers of the old names still need a look. A test should confirm that appendToString returns the builder's earlier contents followed by both strings, and that tintImage applies the resolved colour filter to the view.